The messaging module's bindings use the force-handling types, ForceSource and ForceHandler from app.forcehandling, for what is really the screen-event stream held by EventChannelHolder and the set-brightness use case built on it. The names are misleading, so anyone reading the dependency setup thinks these bindings deal with force handling. The module should bind the same singleton and factory under event-oriented types, and the behaviour should stay as it is now: one shared channel instance, with a fresh use case built on each lookup.

Today MessagingModule registers the EventChannelHolder singleton and then also binds it under ForceSource. It adds ForceSource to the definition's secondary types and maps the same bean instance under that key, passing true so an existing mapping can be overridden. Further down, it declares a factory definition keyed on ForceHandler using ModuleDefinition.viewModelFactory. That lambda's default branch builds a ForceHandler from whatever is bound as ForceSource. The wiring works, but the type names misdescribe what flows through it.

I want to swap the types, not restructure anything. ForceSource becomes EventSource in app.eventsource, and ForceHandler becomes EventBusHolder in app.events, which takes an EventSource in its constructor. Keeping the same binding mechanics (secondary type, reuse of the instance, the override flag, the factory kind) means the lookup graph is unchanged. Only the keys differ. I leave the local variable names forceSourceType and forceHandlerType alone to keep the edit small. They are now slightly off and can be cleaned up later.

Both halves have to change together. If the ModuleDefinition default branch still asks for ForceSource while the module binds EventSource, resolution fails at runtime. EventChannelHolder itself probably has to implement EventSource now, and any consumer still asking for ForceHandler or ForceSource needs to be updated. I still need to check that. A test should resolve EventSource and confirm it is the same instance as the EventChannelHolder singleton. It should also check that each EventBusHolder lookup returns a new object holding that instance.